The workspace and order tests press buttons by calling their click handlers directly. That skips most of what a person's finger goes through: whether the button is actually on screen, enabled, and not covered by something else, and whether touch handling on the view or its parents lets the press through. A flow can pass even when a real user could not complete it. The tests should press buttons the way a touch would, in every flow from login through order placement, cancel, amend and cash transfer, so that a passing test means the screens really work.

Right now every press in this test, and in OrderJobsTest, VnOrderTest and VnCashTransferTest, is a bare performClick() on a looked-up view: the header's btn_area_right and btn_area_left, the holding's BTN_BUY, the ticket's btn_Price1 and btn_Buy, the pad's keys, Next and Confirm, the confirmation's btn_Confirm, the row buttons that cancel and amend, and the alert's btn_Positive. performClick runs the click listener directly and never asks whether the view is visible, laid out, or under another view. The one wait on button::isShown before the first press is the only isShown check in this test, and after that the waits look at texts, fragments and dialogs rather than at the pressed views themselves.

That gap is the problem. A Buy button hidden behind the confirmation popover, a pad key that has been made invisible, or a row button covered by a header would all still "click" in these tests. A touch listener that eats the gesture, or a parent that intercepts it, would never run. So the tests say more about the listeners than about the screens a user actually sees.

I want one helper on ProgramStarter, tap(View), that every test calls in place of performClick. I plan to have it work out where the view sits on screen and send a down and an up at its centre through the view's own window, on the main thread. It should then wait the way step() does, so the press has run before the test reads the result. I keep it in ProgramStarter because the tests already go there for until and step, and one helper means the change in behaviour is the same everywhere. Adding a visibility check in front of each performClick would be the smaller change, but it would still skip touch dispatch and any overlap by other views, and it would spread the same guard across many call sites.

Some cases need care. DialogHelper.alertDialog's btn_Positive lives in the dialog's window, not the activity's, so the event has to go to the window that holds the view. The equity confirmation sits in a popover whose window is only a few pixels here; its Confirm may not have a real on-screen area, and I still need to check whether a centred touch lands on it or whether tap has to handle a view smaller than its window. findViewById or findViewWithTag can return null, so tap should fail with a clear message instead of a bare NullPointerException. The keypad loop in OrderJobsTest.type presses btn_keypad_Back twelve times and then one key per character, so tap has to be cheap enough to call many times in a row.

Every call site moves over together. That covers the login and menu presses and the enter/place helpers in OrderJobsTest, book and order in VnOrderTest, and the confirm and send presses in VnCashTransferTest. There are probably more in other test classes that use the same pattern, and I still need to search for them. The typing helpers are shared, so changing OrderJobsTest.type also changes every flow that types prices, quantities and PINs through it.

For checking, the existing flows are the main test. Each should still place the order at the typed low price, cancel the first queued order to CANCELLED, open the amend ticket, and move 200000 VND only with the right OTP, now with pointer presses. Some step or wait may turn out to be timing-sensitive once presses go through touch dispatch, and I will need to look into any that do. I also want a check that tap on a view that is not shown fails, rather than quietly firing its listener the way performClick did.